The edit box component is out of step with the other text widgets. It inherits directly from the generic view component instead of the shared text-view base, and a tap on it reports through an input callback that the sibling widgets no longer use for clicks. Taps should arrive as the same key-pressed event that the other text and image widgets send, so that handlers behave the same across components.

Right now EditBoxImpl extends ViewComponent directly. Its onClick calls dispatchDefault and then, if hasListener is set, calls listener.onInput(viewId). TextWidget already extends AbstractTextViewComponent, and it now reports clicks through onKeyPressed. ImageItemView also reports taps through onKeyPressed. The edit box is the one that still reports differently, so a shared handler cannot treat a tap on it like a tap on the others.

I'll make EditBoxImpl extend AbstractTextViewComponent and have onClick call listener.onKeyPressed(viewId). The hasListener guard stays as it is. I'm not keeping onInput for taps, because it doesn't match what the sibling widgets send. The new base class probably already declares some members that EditBoxImpl defines itself, or expects abstract ones, so overrides and constructors need a check. Whoever relied on onInput firing on a tap also needs a look. A test should click the edit box with a listener attached and check that onKeyPressed receives the right viewId. It should also check that nothing fires when no listener is set.